BankNumberActivity records its page and session analytics through calls on a class named b_2, with methods a and b. That makes it unclear which call starts tracking and which ends it. Screen tracking should go through the Umeng analytics API, so each screen's page start, page end, resume and pause are clear and easy to maintain.

Today onResume calls b_2.a with the "BankNumberActivity" string, then b_2.b(this). onPause calls b_2.b with the same string, then b_2.a(this). The same two method names take a String in one place and the activity in the other, and their order flips between the two callbacks. A reader cannot tell which call opens the page and which closes it, and it is easy to mix them up in a new screen. I will call MobclickAgent directly. In onResume that is onPageStart with the screen name, then onResume(this). In onPause it is onPageEnd with the same name, then onPause(this). Each call keeps its current position after the super call, and LoadingDialog.createDialog stays where it is in onResume.

The com.b.a.b_2 import gets swapped for com.umeng.analytics.MobclickAgent. The page name string must match exactly between start and end, or the page is never paired. Many other activities use the same b_2 pattern, so I will convert them all at once. That keeps tracking consistent and lets the b_2 import be dropped everywhere. A check should confirm that each screen calls onPageStart and onPageEnd with the same name, and that nothing still imports b_2.